When someone leaves the feed screen while a page is still loading, the load keeps running. When it finishes, it tries to update views that no longer exist, which can crash the app. Leaving a member page during its load has the same risk. Loads should stop when the screen goes away, and opening the screen again should load normally without errors.

Today FeedFragment builds a fresh CoroutineScope(Dispatchers.Main) each time it loads a page. It launches the request there, does the network call on IO, and then touches the adapter, progress bar and refresh layout back on Main. That scope belongs to nothing, so removing the fragment does not cancel the job. The continuation can still run against a destroyed view hierarchy. This is the cause of the problem. I will tie the scope to viewLifecycleOwner.lifecycleScope and not to the fragment's own lifecycleScope, because what the job touches is the view, and a fragment can outlive its view, for example on the back stack. I keep Dispatchers.Main explicit on both branches, the own-feed branch and the one keyed by post_uuid, so the threading stays the same. Reading viewLifecycleOwner only works once there is a view, so the load probably has to be called only after onCreateView. That still needs a look.

The same unowned-scope pattern shows up in MemberActivity, FeedDetailActivity and ReportActivity, so I will switch them to the activity's lifecycleScope as well. In ReportActivity, cancelling the job would skip the normal dismiss path, so it needs a completion handler that dismisses the loading dialog. For tests, I want one that removes the feed fragment mid-load, shows a new one, and checks that it fills with one item and no exception is thrown. A second test destroys a MemberActivity while it loads, starts another one, and checks that the nickname appears.